Today the app's local xAPI server on 127.0.0.1 serves only `activities/profile`. Any other path, including `activities/state` and `agents/profile`, gets a 404. A learning app opened from the app gets an endpoint and credentials, but it has nowhere to keep its state, such as which page the learner is on, or per-learner profile documents. The server needs to answer those two resources for the account named by the Basic credentials. GET should return a document, or list document ids when no id is given. PUT, POST and DELETE should write. When the school cannot be reached, reads should still work from the device.

The `serve` method of `LocalXapiServer` trims the trailing slash from the URI. Anything that does not end in `activities/profile` gets a plain-text 404 straight away. Everything else goes to `XapiActivityProfileRoute.dispatchRequest`, and an `ApiException` is turned into a response with its status code. So an app that launches with our endpoint and tries to save or restore state is turned away, although the account scope already holds local-first syncs for both document types, `ActivityStateSync` and `AgentProfileSync`.

I am adding one class that serves both resources. State and agent profiles behave alike: resolve the caller, pull the query parameters, list ids or fetch one document, and write by method. The real differences are the store, how the key is built and which parameter names the document. One `dispatch(request, state)` covers both and sets three closures, `ids`, `doc` and `write`, in each branch. I considered bolting them onto `XapiActivityProfileRoute`, but that route hands on to `LocalActivityProfiles` and has its own shape, so I keep it as it is. I only rewrite `serve` into a `when` on the path: state and agent profile first, then the old 404, then the profile route.

For the account, `handler.resolve(request).principal.scope` gives the scope for the Basic credentials, so both stores come from that account. For state, the key comes from `StateRefParser`, and the query needs `activityId`, `agent`, an optional `registration` and `since`. For profiles the key is `ProfileRef` built from `agent` and `profileId`. Keys are lazy, because listing ids has no document id and building the key too early would throw. A missing required parameter raises `BadRequestException` with status 400, which the existing catch turns into the right response. Conditional headers (`if-modified-since`, `if-none-match`) go on through `QueryOptions`. The method comes from `RouteTable`. GET lists ids as a JSON string array when `stateId`/`profileId` is absent, and otherwise answers with the document through `LoadResultResponses`. POST, PUT and DELETE run the write and answer empty. Other methods get method-not-allowed. The response hooks and observers run as they do for the profile route, which probably keeps CORS.

On offline behaviour, a GET for one document that fails with an `IOException` falls back to the local flows in `StateFlows` and logs that the school is unreachable. Writes already go through the local-first sync, so they should work offline unaided. Listing ids goes through the stores' query, and whether that works without the network needs a look.

Wiring: the network module builds the `XapiServiceHandler` once and passes it to both the profile route and the new `XapiDocumentRoutes`, with a `JsonSerializer`. The constructor of `LocalXapiServer` gains the new argument, so every caller must be updated.

For the test I want the path an app really takes. Build a launch URL with `XapiLaunch.launchUrl`, read `endpoint`, `auth` and `actor` from it, and call `activities/state` with an activity id and that actor while offline. A PUT of `{"page":3}` with `stateId=page` should answer 204. The GET should return the same body. A GET without `stateId` should return `["page"]`. The existing 404 and 403 checks should still pass.